When a section's last child ends before the section itself ends, the grid on the structure browsing screen goes wrong. The leftover range is counted as a cell, but it never gets a label, and the loop that fills the grid can read past the last child. Users should see that trailing range as its own tappable cell, labelled "begin-end", just as gaps between children already are.

Right now LevelB builds the grid arrays (wvalues, wvaluesid, wvaluescthbegin, wvaluescthend, wvaluesnol). The arrays' size already includes any leading gap, any gaps between children, and the range after the last child. The copy loop is bounded by main_iterator<wvalues.length-1, which ties it to the output array rather than to the children. With a trailing gap the output has an extra cell, so the loop runs one child too far. It then reads valuescthbegin[iterator+1] beyond the last child, and the final cell is never given a real label. I'll bound the loop by the children instead, with iterator<window.size()-1. The last child is still copied after the loop, as before.

After that last child, if valuescthend[iterator] is less than przekazanycthend, I fill one more cell. Its label is the range from valuescthend[iterator]+1 to przekazanycthend, and its begin and end are set to match. Its id and nol are taken from the last child, which is probably enough for the tap handler to open the range, but that needs a look. A leading gap still starts main_iterator at 1. A test should pin down a middle gap label like "28240-28241", a trailing gap's label and cell count, and that tapping that trailing cell opens the right range.